The magic-triangle calculation gives wrong intermediate and final values when it solves the quadratic for y. The y² coefficient has the wrong sign, and the normalisation step divides by a value that is already 1. The equation therefore isn't actually normalised. The computed y should be mathematically correct.

After printing the first intermediate result, the code builds the quadratic in y with coefficients A, B and C. A is computed as −b²/a² + 1. Substituting x = (q − b·y)/a into the equation gives x² = (q² − 2qb·y + b²y²)/a², so the y² term comes out as b²/a² + 1. The minus sign is wrong. The normalisation step has a second bug. It sets A to 1 before dividing B and C by A, so B and C are divided by 1 and stay unnormalised. The discriminant D = (B/2)² − C then uses the raw values, and only the later print suggests the equation was normalised.

My fix is to drop the sign so that A = b²/a² + 1, and to move the assignment A = 1 after both divisions. Because A is now always at least 1, the division can't hit zero. It's probably worth checking whether the later code that takes the root of D and back-substitutes for x relies on the old values. A test should use a known configuration and check that the resulting x and y satisfy both original equations.